The channel view model and several others across the app hold their observable state in a class imported from com.jalmenia.exclusive as `lo`. In ChannelViewModel it is even aliased to MutableLiveData, and values are published through a terse `p` call. This makes the code hard to read and ties view models to an unclear in-house type. They should use the standard AndroidX MutableLiveData and its usual background posting, so the code is clear and matches what Android developers expect.

Today ChannelViewModel imports `com.jalmenia.exclusive.lo` under the alias MutableLiveData. Its four coroutine calls (bind channel, channel detail, my channel info, unbind) each hand their result to the observable holder through `p`. Whatever `lo` is, it is used exactly like a LiveData that posts from a background thread. So the fix is to import androidx.lifecycle.MutableLiveData directly and call postValue in place of `p`. The field declarations can stay as they are, because the alias already carries the name. I keep postValue rather than setValue because these updates happen inside `launch`, probably off the main thread, and postValue is what posting from there calls for. Any changes to the existing conditions are out of scope: bind still posts result.data with no success check, detail and info post possibly-null inner data only on success, and unbind posts true only on success.

The same `lo`/`p` pair appears in other view models, such as BindWeChatViewModel, EvaluateReportViewModel, AppendAppraisalViewModel, ReturnOrderViewModel, SelectFieldViewModel, ContentViewModel and ExpressNumViewModel. All of them need the same mechanical swap, or they will stop compiling once `lo` is dropped. Whether `lo` has other users still needs a look before removing it. A test should check that each LiveData in ChannelViewModel receives the same values under the same conditions as before, using an instant task executor rule.